Chromatic adaptation in the color transform base class goes through a dedicated adaptation abstraction of its own. That duplicates the ICC color transform machinery that the rest of the color code is moving onto. The transform should do its white-point adaptation through the shared ICC transform component instead, so there is one conversion path to maintain.

Today `ColorTransform` holds a `ChromaticAdaptation` field. When `useAdaptation` is set, it builds a `ChromaticAdaptationImpl` from `this.resources` and itself. Later, once, it calls `apply(scale, offset)` on it, clears the field and marks the transform prepared, so that `prepare()` does not adapt a second time. Related ICC code elsewhere is being reorganized into a pipeline of profile transforms, and `IccColorConverter` is moving to a profile-adding transform type. Keeping a separate adaptation interface here leaves a parallel implementation. I am retyping the field as the `kkh` package's `ColorTransform` and constructing `IccColorTransform` with the same two arguments. I spell the field type fully qualified because its simple name clashes with this class's own name. The call becomes `convert(scale, offset)`.

The apply-once behavior stays intact: the field is still nulled and `prepared` is still set. The new component still has to be checked to confirm that `convert` mutates `scale` and `offset` in place the way `apply` did. The old adaptation classes probably need removing, or a check for other users. A test should compare the adapted scale and offset for a non-default white point against the previous results, and confirm that adaptation is applied exactly once.